The lucky card screen's controller uses unclear names. The constructor takes a parameter called board2, the flip code says choseCard where it means the chosen card, and the credit observer calls its value aLong. It also keeps throwaway locals (creditUp, vid) that add nothing. Similar unclear names appear elsewhere, such as recode, integer, and a finishButton that actually invites. Readers have to work out what each name refers to. These names should say what they hold, and the one-use locals should go. Behaviour must stay exactly the same.

Today LuckyCardController's constructor takes LuckyCardBoard board2 and then assigns board = board2. startFlip names the picked card choseCardView and choseCard, and passes choseCard both to board.flip and to the LuckyCardResultDialogFragment built in the finish listener. The credit observer names its value aLong before formatting it into winCreditText. The result-dialog dismiss handler stores CreditManager.getInstance().getCredit() in creditUp only to pass it straight to addCredit. onClick copies v.getId() into vid only to switch on it. None of this is wrong, but each name either hides its meaning or is a grammar slip, and the locals are used once right next to where they are set.

I want every name to describe its contents: board for the constructor parameter, chosenCardView and chosenCard in startFlip, and winCredit for the observed Long. I also want to inline the two single-use locals. I'm keeping this to names and inlining. The constructor order stays as it is: bind views, wire the back button, register observers, then assign the board. The comment there explains why views come first, and reordering isn't part of a rename.

The main edge case is shadowing. Once the parameter is called board, the plain assignment has to become this.board = board, or it would assign the parameter to itself and leave the field null. The next line passes board to LuckyCardAdController. After the rename that resolves to the parameter, not the field, but the two hold the same reference by then, so the ad controller gets the same board. In startFlip, chosenCard is still captured by the anonymous finish listener, so it has to stay effectively final, which it does since nothing reassigns it. Inlining creditUp still reads the credit inside onDismiss, at the same point as before. Inlining vid calls v.getId() once, but now after the cards list is fetched, where the local read it before.

The same cleanup applies to the sibling screens. In InviteFriendsActivity the CreditRecord local recode becomes record. In EditContactActivity the error-code observer's integer parameter becomes errorCode. In ContactDetailActivity the finishButton field becomes inviteButton, because its click and label are about inviting, though it is still bound to R.id.finish. Each rename has to reach every use in its file, including setText and the click listener, or the build breaks. Any other reference to these names in the project still needs a look.

Because behaviour must not change, tests should confirm what is already there. Constructing the controller should leave the board field non-null and give the ad controller the same board. Tapping a card should still flip with the picked card first and show it in the result dialog. Dismissing that dialog should still pass the current credit to the task manager and make the start button clickable again. Beyond that, a clean compile plus the existing screen flows cover these renames.